The four-image theme row no longer fits the code around it. Each tile's container in its layout is now a FrameLayout instead of a ConstraintLayout. The items list can hold null entries. The text-shortening helper is now called on the string itself. The holder has to build against all of this, and a null item should render as an empty tile instead of failing.

ThemeImageFourViewHolder keeps its tile containers in a List<ConstraintLayout>. Once the tiles in the layout become FrameLayouts, that list no longer matches the binding's view types, so I switch it to List<FrameLayout> and import FrameLayout. The ConstraintLayout import may then be unused; I'll check the rest of the file before dropping it. In the bind loop over data.items, the code reads item.imageUrl and item.imageText directly. With nullable entries that either fails to compile or throws. Skipping null entries would leave a stale image and text on a recycled tile, so I still call the setters. A null item passes an empty URL to setItemImage, which should probably fall back to defaultImage; that needs a look. It passes a null text to setItemText, which already turns null or empty into "".

getLimitedTextWithEllipsize has probably become a String extension, so setItemText calls it as text.getLimitedTextWithEllipsize(maxDisplayTextLen, false). The arguments are the same, so the truncation should be unchanged. Other callers of the old top-level form elsewhere also need updating. A test should bind a list that contains a null item and check that its tile shows empty text and the default image. It should also check that a text longer than maxDisplayTextLen is cut exactly as before.